In the radio-button detail panel, setting or reading a button's checked state by position crashes, because the group holds radio buttons and not checkboxes. Tapping the label also crashes when a tooltip is set but no label text is. Both methods should work on the radio buttons in the group, and the tooltip should open even when the label text is missing.

Right now `setRadioButtonStatus` and `getRadioButtonStatus` take `panelRadioGroup!!.getChildAt(position)` and cast it to `ReportCheckBox`. The class is a radio-button panel, and `getRadioButton(position)` already treats those same children as `ReportRadioButton`. So the cast probably fails with a ClassCastException whenever a caller touches status by index. The fix is to cast to `ReportRadioButton`, the same way `getRadioButton` does. Once nothing uses `ReportCheckBox`, its import goes too. I could make both methods call `getRadioButton(position)`, but I'm keeping the edit to the cast so the methods stay easy to read. An out-of-range position still gives a null child, and the cast will fail on that, same as before.

Separately, the label click listener only checks that `labelToolTipText` is non-empty, then passes `labelText!!`. A panel with a tooltip but no label would throw there. Using `labelText.orEmpty()` lets the dialog open with an empty title. Tests should check that status set and get round-trip on a radio child, and that clicking the label with tooltip text and a null label opens the dialog without crashing.